In the old settings screen, the General settings, Feedback and About rows open the newer `*Impl` screens rather than the matching old-style ones. The old settings flow should stay within its own old screens so that its look and behaviour are consistent.

In `SetupActivity_old.onClick`, the `generalSettingLayout`, `useradviceLayout` and `aboutSynefenLayout` cases pass `CommonSetupActivityImpl`, `FeedbackActivityImpl` and `AboutFeimayiActivityImpl` to `SetupManager.getInstance().openActivity`. So a user in the legacy settings screen jumps into the new implementations. The fix is to target `CommonSetupActivity_old`, `FeedbackActivity_old` and `AboutFeimayiActivity_old` instead. The other cases stay as they are: the self-info row still calls `FriendManager.openSelfInfo`, and clear-record still shows its dialog.

I am keeping `SetupManager.openActivity` as the launcher rather than building Intents by hand, so it stays one consistent path. I still need to check three things. First, that the three `_old` classes exist and are declared in the manifest. Second, that `openActivity` accepts them. Third, that no other caller relies on these rows reaching the `Impl` screens. A test should tap each of the three rows and assert which activity class gets started.